When the lock server behind a ZBase database stops but stays registered, an extended-services update can fail and still be reported to the Z39.50 client as "done". The client should get a failure status, and no record should be added. Otherwise clients trust updates that never happened.

Today DbNewton.extsvc sets esData.operationStatus to 1 as soon as the service class's doService returns without throwing. A service that fails, for example because the lock server is down, can still return a task package whose targetPart reports a non-success updateStatus. The client is then told "done" even though nothing was stored. I will read updateStatus from the response task package and set operationStatus only when it equals 1, so the task package itself becomes the source of truth. Catching more exceptions would not cover failures that come back inside a returned package. I will also update the javadoc.

In ZBaseOpsTest I will extend the existing update test. It kills the LockServer process whose command line names this test's dir and waits for it to exit. It then sends an insert of a new record, bk9003, and searches for "yak". The test should pin down two things: the reply says "Status: failure", and the search finds 0 hits.